When a file transfer is rejected because the device is low on storage, the IM file message does not get a matching status. The rejection reason is lost or mislabeled. Low-space rejections should be mapped to their own distinct file message status, so the UI and history can tell users why the transfer failed.

ConvertUtil builds a lookup, mRcsFileTransferReasonCodeToImFileMessageStatus, that translates FileTransfer.ReasonCode values into ImFileMessage.Status values. It has entries for REJECTED_BY_USER, REJECTED_MAX_FILE_TRANSFERS and others, but none for FileTransfer.ReasonCode.REJECTED_LOW_SPACE. A low-space rejection therefore finds no entry. What the lookup caller does with a missing key still needs a look: it probably falls back to a default, returns null, or throws. In every case the real cause is dropped.

The fix is to add the pair REJECTED_LOW_SPACE → ImFileMessage.Status.REJECTED_LOW_SPACE next to the other rejection entries. I am assuming that status constant already exists; I will check that before relying on it. Putting it into the existing table is better than special-casing it at the call site, because the table is the single place where these reason codes are translated. A test should convert a low-space reason code and assert that the result is REJECTED_LOW_SPACE. It should also confirm that the neighbouring mappings still resolve as before.